The hand-written data-binding classes in the home module take their binding ids from HomeViewType, which holds list view-type constants. setVariable accepts the view model only under HomeViewType.THIRD. The change handlers react only to HomeViewType.FIRST, and setViewModel announces itself with THIRD. So callers that pass the generated viewModel id can be told the variable was not handled, and observable changes can fail to mark the binding dirty. The bindings should use the module's generated binding ids, so that setting the view model and observable updates work the same way as in generated bindings.

Today each of these binding classes, including HomeContentBinding, compares the incoming variableId in setVariable against HomeViewType.THIRD. Only on a match does it call setViewModel. Otherwise it returns false and leaves the binding unchanged. setViewModel raises the dirty bit and then calls notifyPropertyChanged with THIRD. The per-field handlers, such as onChangeViewModelColumnObservable, onChangeViewModelDividerColor and onChangeViewModelDividerSize, set their dirty bit only when fieldId equals HomeViewType.FIRST. These ids mean "which row layout", not "which binding property". Any match with what the data-binding runtime and adapters send is only a coincidence of values. That is fragile, and it is probably wrong for the viewModel id.

The fix is to key everything on the generated BR class of com.alvino.home. setVariable and notifyPropertyChanged use BR.viewModel. The field-change handlers test BR._all, which is what an observable field reports when its whole value changes. I want the BR constants, not new hard-coded integers in each class, because the generated ids can change when layout variables change. The HomeViewType import then goes away in favour of the BR import. HomeViewType itself probably stays for adapter view types, but I still need to check whether anything else in these bindings used it. The comments that speak of the "FIRST" field id become stale and should read BR._all.

The same pattern is repeated in ItemImageBindingImpl, ClickableTextBinding, GoodsPropertyBinding, RoomItemBinding, GoodsCouponBinding and more, so all of them get the same substitution. The dirty-flag bits and the rebind logic stay as they are.

A test should check three things. First, setVariable(BR.viewModel, vm) returns true and stores the model, while another id returns false. Second, changing each observable field on the view model sets that field's dirty bit and schedules a rebind. Third, setViewModel notifies property-change listeners with BR.viewModel.